Permission checks and requests across the app spell out permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION", "android.permission.CALL_PHONE", "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". One call check also compares the grant result against a bare 0. These forms are easy to mistype, the compiler cannot catch a typo in them, and they hide intent. The goal is for every one of these sites to use the platform's named permission and grant-result constants. Behaviour must not change: the same permissions are checked, with the same AND/OR logic and the same request codes.

In the offline service station activity, the location logic checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by their literal strings in three places. The first is the setup check, which clears locationEnabled only when both are denied. The second is the nested hasPermission check before locating, which needs both. The third is onStop, where on M and later the location service is stopped if either permission is granted. The same literal-string pattern shows up in the location permission check task, the call-phone confirm handler, the personal-info image pick listener and the privacy dialog's request.

The problem is not a bug in behaviour. It is fragility. A misspelled string compiles fine and then just reports the permission as not granted. The call-phone handler makes this worse by comparing checkSelfPermission against 0, and a comment has to explain that 0 means PERMISSION_GRANTED.

The fix is to use android.Manifest.permission constants and PackageManager.PERMISSION_GRANTED. I'm not adding a project-wide wrapper or my own constants class. The framework already has canonical names, and another layer would just be one more thing to keep in sync. Each file needs an android.Manifest import, and the call-phone listener also needs PackageManager. Once the comparison reads as PERMISSION_GRANTED, that listener's comment no longer needs to explain the 0.

I have to keep every condition exactly as it is. The setup check joins two != PERMISSION_GRANTED tests with AND. The locating path nests two hasPermission calls. onStop joins two == PERMISSION_GRANTED tests with OR. The pick listener needs both storage and camera, and the privacy request keeps request code 0. I'm leaving the odd spots alone, such as calling requestPermissions() when locationService is null inside the granted branch, because this change only swaps names.

A test, or at least a compile-and-run check, should confirm that each constant resolves to the same string the literal used. That way the granted, denied and mixed location cases still give the same locationEnabled value and the same stop behaviour. It should also confirm that the call and pick actions still fire only when their permissions are held.